The image pager that shows attachments full screen builds its Glide requests with calls named `l0`, `U` and `g`. These names are unclear and do not match Glide's public request API, so the adapter is hard to read and probably does not build against the library. The adapter should use Glide's real request methods and keep its current behaviour: a listener, a placeholder, fit-center scaling, and the fallback to the compressed image.

Today, when `imageFile.path` exists, `ViewPagerAdapterShowImagesAdapter` loads it with Glide. It attaches a `RequestListener<Drawable>` through `l0`, then calls `g` before `into`. If that load fails and `compressedPath` is not null, `onLoadFailed` starts a second load of the compressed path, with the thumbnail placeholder set through `U`. When there is no original path, it logs and loads `compressedPath` directly with `U` and `g`. From how they are used, `l0` is the listener hook, `U` sets the placeholder drawable and `g` applies fit-center scaling. Glide's builder names for these are `listener`, `placeholder` and `fitCenter`. I am changing only the names at those three call sites. The chain order, the listener bodies, their `false` return value and the logging stay the same. The fallback paths must keep `R.drawable.ic_thumbnail_placeholder` as their placeholder.

The same unclear calls appear in the other adapters. `ViewPagerShowLargeImageAdapter` uses `U` and `g`, and `ViewPagerGeneratedImageAdapter` uses `g`. `RecyclerViewChatAdapter` also uses `S(Int.MIN_VALUE)`, which should become `override`, and builds its markdown with `e_2`/`s`, which should become `Markwon.builder`, `SoftBreakAddsNewLinePlugin` and `setMarkdown`. I will fix all of these together so the project builds as a whole. A test should check two things: a working path loads into `imageViewListItemImageLarge` with fit-center scaling, and a failing original path with a non-null compressed path shows the placeholder and then the compressed image.